The bind-phone dialog is cached as one shared instance. When it is opened from a second screen, the old dialog is reused and only its context is swapped. The dialog's window stays tied to the screen it was first built on, so showing it from another activity misbehaves. A call from a different screen should get a dialog that belongs to that screen.

Today both instance() overloads in NdBindPhoneDialog build a new dialog only when mInstance is null. Otherwise they reuse the cached one and assign mContext = context, along with the handler, callback and tips. Changing mContext does not rebind the dialog. Its window was created from the context passed to the constructor, so a reused dialog keeps pointing at the first activity, which may be finished or in the background. The fix is to build a fresh dialog whenever the cached instance's mContext differs from the caller's context. When the context matches, the existing instance is reused and its fields are overwritten as before. The identity comparison fits because a given activity is the same object each time.

The extra mContext assignment after the check becomes redundant but harmless, so I leave it. The class comment needs updating to say that a call from another screen builds a new dialog. The verify and unbind dialogs use the same cache pattern and need the same condition. A test should check that calling instance() twice with one context returns the same object, and that a second context yields a new one built on that context.